The Rakuten Books item detail screen has trouble when an item comes back with no platform service charge info. The fee section should cope with that case: show no struck-through original-fee line and not crash, while items that do have the info keep showing fees as they do now.

Right now the fee block branches only on `platformServiceCharge?.isShowDiscount == 0`. When `platformServiceCharge` is null, that safe call gives null, which is not equal to 0, so control falls into the "discounted" branch. That branch probably dereferences the charge's yen fields with `!!`, as the `isShowDiscount == 0` branch does with `standardYen!!`, so a missing charge object probably throws, or at best fills the struck-through original-fee line with nothing useful. The root cause is that "no info" gets treated as "show a discount".

I'll check for null before either branch and hide `originalFeeTextView` in that case, leaving the two existing branches unchanged. I could drop the `!!` calls throughout instead, but then the discount branch would still run with nothing to show. In the null case `feeTextView` keeps whatever it already holds, which is worth a look. Tests should cover three cases. A null charge must not crash and must leave the original-fee line GONE. `isShowDiscount == 0` and any other value must behave as before, including the waiver text at exactly 0.0.